In DocumentUtils, a half-dp pixel value is worked out from the current density. The route it takes goes through a helper in the insets package, so document rendering depends on unrelated insets code. The value should come straight from the composition's density, giving the same pixel amount without that coupling.

Today `dpToPx` is computed as 0.5f times `d_2.dpToPx(AlignmentKind.current(composer).density, composer).toPixels()`. That reads the density off an `AlignmentKind` object from `app.insets`, converts one dp to pixels, and then scales by half. The `app.insets.AlignmentKind` import exists only for this one line. The composition already provides a density local that I can consume directly: `composer.consume(y3.g1_2.h)` cast to `u4.c_2`, whose `r0(0.5f)` converts 0.5 dp to pixels in one call. Doing that removes the insets dependency and lets me delete the import. The `d_2` and `x2_2` imports may still have other uses, so I need to check before touching them.

One possible difference is rounding. Multiplying one dp's pixel value by half may not match converting 0.5 dp directly if either step rounds. I still need to check whether `toPixels` or `r0` rounds. A test should pin the value at a few densities, including fractional ones like 1.5 and 2.75, and confirm it equals 0.5 times the density.